The listener-notification helpers on BaseDataSource have single-letter names (p, r, i, m), so anyone reading or writing a data source has to check the class comment to know which step each one reports. I want these helpers, which subclasses call directly, to have names that say what they report: initializing, started, bytes transferred and ended. The same goes for DataSpec's one-letter URI field.

BaseDataSource holds a list of listeners and exposes four final helpers. p() calls onTransferInitializing, r(dataSpec) calls onTransferStart, i(bytes) calls onBytesTransferred and m() calls onTransferEnd, each passing this and isNetwork. The behaviour is fine. The trouble is that the names carry no meaning. In UdpDataSource you read p(), r(dataSpec), i(length) and m() and must map each letter back to the class comment. I will rename each helper after the listener callback it drives, keeping the bodies and signatures. I won't add wrappers or keep the old names as aliases: that would leave two names for one thing, and the helpers are final and simple.

Because they are public, every caller has to move with them. UdpDataSource calls all four, and its close() comment mentions m() by name, so that comment must change too. I'll rename DataSpec.a to uri at the same time, since open() reads it. Other subclasses probably call these helpers as well, and I need to search for them. A test should check that a UDP open, read and close fires initializing, start, bytes and end in that order, and that a second close does not fire end again.